The usable window size computed in DeviceUtils comes out right only by accident. The local variables are misnamed: left plus right is called vertical, and top plus bottom is called horizontal. Please make the naming match what the values are, so the size logic is clear and stays correct.

The function adds windowInsets.left and windowInsets.right into a value named verticalInsets, and adds windowInsets.top and windowInsets.bottom into horizontalInsets. It then subtracts verticalInsets from displaySize.width and horizontalInsets from displaySize.height. The arithmetic already matches the comment: left and right come off the width, and top and bottom off the height, so 1080 x 2400 with insets of 63 and 126 gives 1080 x 2211. The names say the opposite, though. Anyone who trusts them and "fixes" the subtraction to look consistent would break the result.

I swap the two names so horizontalInsets holds left plus right and verticalInsets holds top plus bottom. I also swap which name appears in each Size argument, so the returned value stays exactly the same. A test should pin down the comment's example: 1080 x 2400 with 63 top and 126 bottom yields 1080 x 2211. It should also use nonzero side insets so that a width and height mix-up would show.